Screens built on the shared base activity have no way to colour the area behind the status bar, so their own colours stop short of the top of the window. Each screen should be able to tint that strip to match its design.

Today BaseActivity only handles things like opening a page in the browser through a chooser. It puts nothing at the top of the window, so any screen that wants a coloured band behind the status bar has to manage it alone. I'll override setContentView(int) so that, once the layout is inflated, a plain View is added to the window's decor view. It sits at the top with Gravity.TOP and MATCH_PARENT width. Its height is the system "status_bar_height" dimen, looked up by identifier, and falls back to 0 when the id isn't found. The View goes into a protected field so subclasses can just set its background. Putting it on the decor view rather than inside each layout means no layout file needs editing.

Some limits remain. Only the int overload is covered, so screens that call setContentView(View) get no strip, and calling setContentView(int) twice adds a second strip. Whether the strip shows at all probably depends on the window drawing behind the status bar, which still needs checking. A test should confirm that after setContentView(int) the field is non-null, is a child of the decor view, sits at the top, and has the status-bar height or 0.